WorkSchedulerComposer calls upstream methods and a Schedulers factory with short, unclear names (Y0, D0, Schedulers.d()), and its doc comment names Y0 too. Readers cannot tell which thread pool the work runs on or how it differs from SimpleWorkSchedulerComposer. It should use the standard, readable RxJava calls.

Right now apply() chains upstream.Y0(Schedulers.d()) and then D0(AndroidSchedulers.mainThread()). The Javadoc says the only difference from SimpleWorkSchedulerComposer is the Schedulers factory handed to Y0. That comparison is meaningless unless the reader already knows what Y0 and d() are. The same call shape is being rewritten across the project. SimpleWorkSchedulerComposer becomes subscribeOn(Schedulers.computation()) and observeOn(mainThread()), and the other d() call sites read as Schedulers.io(). So here I write subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and update the comment to name subscribeOn. Behaviour must stay the same: the callable runs on the io pool and its result is delivered on the main thread.

BaseViewModel.loadIntoLiveDataWithWorker applies this composer through compose(), so that caller depends on it. Other files with the same odd names probably still need a look. A test should pin down the threads. It can replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins, then assert that the upstream subscription happens on the io scheduler and emission happens on the main one. It should also check that values pass through unchanged.